The Bitmovin player activity no longer builds against the current code. The schedule, stream and player-controller models, and the player UI contract, have renamed members, and the activity still uses the old ones. Its league and team lookup also relies on helpers with unclear names instead of the shared favorites code. The player should compile again and behave as before: the same live title and poster, the same HD/4K stream choice, the same quality-indicator visibility, and the same league and team names for on-demand videos. Until then the app cannot ship.

The activity sets up the Bitmovin source and its metadata. For live content it takes the title and poster from `tvSchedule`. For other content it picks HD and HDR stream URLs from `streamModel` through `mediaPresenter?.buildStreamUrl`. It shows or hides the quality control on `mediaPlayerController`, and on VOD load it works out `leagueName` and `teamName` from the video's tags. Most of this reads names the models no longer have. `TvSchedule` now has `displayTitle`, `heroImage` and `endMillis`, which the presenter already uses. The stream model has `castSource`/`isCastVod` and `sources`/`isVod` where the activity reads `hdUrl`/`hdWithToken` and `urls`/`withToken`. The controller exposes `ui.qualityBadge`, not `binding.qualityButton`. I am renaming field for field and keeping the branching as it is. A non-null cast source still wins. The 4K branch still builds HDR from index 0 and HD from index 1 using `getOrNull`, so a short list still gives a URL built from null, as the existing comment warns. I am leaving that alone here.

`PlayerUiContract` declares `getTitle(): String?`, and that clashes with `Activity.getTitle()`, which returns a `CharSequence`. Instead of fighting the platform method, I am renaming the contract method to `getStreamTitle()`. The activity implements it by returning `videoTitle`, so `getTitle()` is left to the framework. Every presenter caller has to switch over too: custom data, schedule lookup, the station/channel mapping, analytics asset names, Nielsen info, and the showTitle metadata. Missing any of these would leave the presenter calling a method the contract no longer declares, so I am going through each one.

Two methods, `onPlaybackCompleted` and `isOnDemandContent`, are marked `override` but the contract doesn't appear to declare them any more. They become plain methods. I still need to check whether anything calls them through the interface. In `setPlaybackMode` the params map becomes `HashMap<String, Any>`, probably because whatever receives it now takes non-string values. I should confirm that against the consumer.

The league and team lookup currently calls `androidx.lifecycle.p0_2.j(...)` and `.i()`, and it is unclear what those are. The favorites utility already owns the league list, so I am adding `FavoritesHelper.getMatchingTagNames`, which returns the first tag that equals a league's `nameKey`. The activity then uses `FavoritesHelper.getLeagueList().orEmpty()` for the team scan. `getLeagueList()` can probably return null, so `orEmpty()` keeps a missing list from crashing and leaves both names null. `Team` now matches on `name` lowercased with `Locale.US`, where it used `tagName`, and `teamName` becomes `team?.name` instead of `displayName`. That can change what is shown if those fields used to differ, so someone should confirm the data. I am also adding `getMatchingTeamNames` alongside `getMatchingTagNames` for reuse. For now the activity keeps its own intersect plus the loop, because the loop lets a later league's match overwrite an earlier one, and I don't want to change that order.

The edge cases are these. There may be no matching tag at all, and then `leagueName` stays null before `uppercase`. A team name may be null and simply never match. Tags are compared as they are against lowercased team names, so a tag in mixed case won't match. That is the current behaviour and I am keeping it.

Tests should cover several things. `getMatchingTagNames` should return the first league key found among the tags, or null, including when the league list is empty. The team lookup should resolve a lowercased team-name tag to that team's `name`. With a 4K schedule and no cast source, the HDR and HD URLs should come from indices 0 and 1. The quality badge should follow `show4kLadder`. Finally, the presenter's custom data should map "NESN360" to LNK3/Card3 through `getStreamTitle()`.